When a sender in do_send is killed while waiting on the port, it returns 101 without notifying the event it was suspended on. Any thread waiting on that event is never woken. Every exit from do_send, including the killed-thread ones, should notify the send event so nothing hangs.

In do_send the current thread is suspended on receivedEvent before it blocks on the port. After that point there are two places where a status of 22 (a killed thread) leads to removeThread, a "Thread is dead" log line and a return of 101. The first is inside the wait branch and the second is the later check. Neither of them calls receivedEvent.notifyThreads(), and the comment says outright that killed threads are the one exception. Whatever is suspended on that event therefore stays suspended after the sender dies. The fix is to call receivedEvent.notifyThreads() just before each of those returns and to reword the comment so it no longer claims an exception.

I'm keeping the two notifications separate and putting each one right next to its return. A single notification at the top would fire before the thread is known to be dead. The other port class's do_send has the same two dead-thread exits, so its msgSentEvent needs the same notification. A test should kill a sender while it is blocked on a full port. It should then check that the thread suspended on the send event resumes, that do_send returns 101, and that the thread is gone from the port.